The select-girl screen's tests check only what happens at launch. Three behaviours players depend on have no coverage: the options menu that turns background music and sign sounds on and off, the background music service that should loop its track until it is stopped, and the back key, which should save level progress and sound settings, stop the music and quit the app. A regression in any of these would go unnoticed until someone loses progress or hears music that will not stop. Tests for all three are wanted, running under the existing Robolectric setup.

The existing tests launch the activity through the `launch()` and `savePassed` helpers and assert the state right after start: whether the sound flags in `SystemInfo` are set, which service was started, and the ad container. After that first frame nothing is exercised. The menu handlers, `MusicService` itself, and the back-key path in `onKeyDown` all run untested. The back path matters most because it both saves state and ends the process.

For the menu, I build a `RoboMenu`, pass it to `onCreateOptionsMenu`, and read the titles. With background audio saved as on, item 0 should offer `menu_title_bg_audio_off`, and item 1 should offer `menu_title_sign_audio_on`. Selecting both and then calling `onMenuOpened` with `Window.FEATURE_OPTIONS_PANEL` should flip both titles. That pins down that the titles are refreshed when the menu opens, not only when it is created. It should also record a stop of `MusicService`. I drain the service started at launch first, so the start I see later belongs to the toggle. Then I change `SystemInfo.setSignAudio(false)` in memory and launch again. The flags should come back from preferences, with background off and sign on. So the toggles must persist, probably in the `Const.SETTING_TITLE` preferences. Toggling background music back on must start the service again and write `SETTING_TITLE_BG_AUDIO` as true.

For `MusicService`, Robolectric's `ShadowMediaPlayer` needs media info registered for the data source. Otherwise playback never starts. I register the `android.resource` URI for `R.raw.playing_bg` with a short duration and no preparation delay. That URI assumes the service loads the track by resource id under the `com.zenvavo.BeautyMora` package, and I still need to confirm that. The player lives in a private `m_mediaPlayer` field with no accessor. I read it by reflection instead of adding a getter just for the test. After `startCommand` it should be really playing and looping. After `destroy` its shadow state should be `END`, which means it was released and not just paused.

The back key is the awkward case. The handler probably calls `System.exit(0)` after saving, and that would end the test JVM. I install a `SecurityManager` whose `checkExit` records the status and throws, and whose `checkPermission` allows everything else. I catch the resulting `SecurityException` and remove the manager in a `finally`, so other tests run normally. The API is marked for removal, so the test suppresses that warning. It still works on the JDK the tests use, but it may need replacing later. Another option is to move the exit behind a seam in production code, but I'd rather not change the app just to test it.

Before pressing back, I set passed levels to 4 for type 0 and 2 for type 1 through `SystemInfo.setPassed`. Those values should then appear under `SET_TITLE_BEAUTY_TYPE_0_PASSED` and `SET_TITLE_BEAUTY_TYPE_1_PASSED`. The background-audio flag should be saved, `MusicService` should be stopped, and the exit code should be 0. I clear `ShadowLog` first and expect exactly one entry tagged `PushAdsManager`. That entry probably comes from the ad manager being shut down on exit, and exactly one catches both a missing and a repeated teardown.

This needs several new imports: `SharedPreferences`, `MediaPlayer`, `KeyEvent`, `Window`, reflection's `Field`, `Permission`, `ServiceController`, `RoboMenu`, `ShadowLog`, `ShadowMediaPlayer` and `DataSource`. The production classes don't need changes for these tests. If a test fails, it will show a real gap in the behaviour the task describes.